The bind-role recommendation screen in messages does not share the game-chat role list behaviour. It builds its list separately, so shared role-list logic does not reach the items this screen shows. It should reuse that behaviour and operate on the same items.

Today MessageBindRoleRecommendViewModel extends BaseViewModel<AppRepository> directly. It keeps its own observableList, a fresh ObservableArrayList, plus an itemBinding for item_message_bindrole_recommend_list. I want it to extend MessageGameChatRoleListViewModel so it inherits the role-list handling instead of duplicating it. The catch is that the parent has its own observableList. If I keep creating a new list here, the field shadows the parent's. The parent's code, which locates entries by position, would then look at an empty list while the UI binds to this one.

So I keep the public field, which the layout probably binds by name, but point it at super.observableList. I add a short comment saying the two classes share it. I prefer this to deleting the field, because existing references in this class and in binding code keep working.

Still to check:
- The parent constructor signature matches super(application, repository).
- Whether the parent registers Messenger events that would now fire twice, as in GameMainViewModel, whose parent RecommendViewModel already registers the same event.
- Whether listState or listStateMessage collide with parent fields.

A test should confirm that items added here are the same instances the parent finds by index.